The model builder's per-part oscillation call is named `addGlyph`. It adds a sine-style sway on an axis, with amplitude, speed and phase, so the name misleads anyone reading creature, cosmetic, balloon or band code. Every caller, including the swim tail and fin parts, should go through the clearer `addWave` name, with the animation itself unchanged.

In SwimTailModel, the "tail" part and each "fin_l"/"fin_r" part chain `addGlyph('y', …)` right after `beginPart`. The fins take a phase of 0 or PI depending on `side`, so the two fins swing opposite each other. The comment above the fin loop says "its glyph turned by PI". The call has nothing to do with glyphs. It registers a periodic motion on a part, and the name is a leftover that confuses readers. Since the method is renamed to `addWave` on ModelBuilder, every call site has to follow. That includes CreatureCatalog, CosmeticTypes, BandStyles, BalloonFactory, CosmeticRegistry, and probably other files too. A search for `addGlyph` should come back empty afterwards.

The arguments stay exactly as they are: the axis char, the two floats, and the phase. This includes the odd 'S' axis with 0 amplitude used elsewhere. The fins' 0/PI phase choice also stays, so behaviour should be identical. I considered keeping `addGlyph` as a deprecated alias, but a clean rename avoids two names for one thing. The fin comment still says "glyph", and I'd reword it to "wave" so it stays accurate. A test should render a fish before and after at a few animation times and check that part transforms match, especially the mirrored fins.